When the recorder scans a driver jar for the JDBC driver class, it can choose an abstract class that implements Driver, and that class can't be instantiated. Only a concrete driver class should be picked. Separately, the log cleanup opens every log file it only checks for age, which is wasteful and holds file handles for no reason.

The jar scan walks the entries, loads each class through classLoader and returns the first class name where Driver.class.isAssignableFrom(clazz) and the class is not an interface. Many driver jars ship an abstract base class that implements Driver. If that base class comes first in entry order, it gets returned, and creating it later will fail. The simplest fix is to also reject abstract classes with java.lang.reflect.Modifier.isAbstract on clazz.getModifiers(). The loop then moves on to the concrete subclass. I would rather do this than try to instantiate each candidate, which would run static initializers and constructors. A test should put an abstract Driver ahead of a concrete one in a jar and check that the concrete name comes back.

In the log cleanup, each file is opened in a try-with-resources FileInputStream that is never read. The age check only needs Files.readAttributes. I'll turn it into a plain try, keeping whatever catch follows, and drop the now-unused FileInputStream import.